The report classes hold their options or cursor panel in fields with meaningless numbered names such as panel15, panel16, panel18, panel19, panel20 and panel3. These names give no hint of the field's role, and each report uses a different one for the same kind of field, which makes the classes hard to read and compare. Give the field one descriptive name across the report family, with no change in behaviour.

In LateBuildingReport the JPanel field panel15 is created empty in the constructor. createTableModel uses it only to show a wait cursor during the fetches and to reset it to the default cursor in the finally block. The sibling reports have the same pattern under other numbered names. LateUnitsForBuildingReport, LateBuildingsForLandlordReport, LateLandlordReport and CashflowReport take the field from a FormPanel builder, and some of them also return it as the input panel. The numbers don't match between classes, so a reader can't tell they play the same role.

I'm renaming the field to optionsPanel in every report, including LateBuildingReport, and not moving it into LateEntriesReport. CashflowReport extends ReportDefinition rather than LateEntriesReport, and the panels are built differently in each class, so a shared base field wouldn't fit them all. The field is private, so only the declaration, the constructor assignment and the two setCursor calls change here, plus any comment that names the field. Behaviour is identical. Compiling is the main check, and a grep for leftover panelNN references in the other report files is still worth doing.